The test harness in XMLParser's main method does not produce a usable help map. The XML test files use Windows-only backslash paths, and the map is built with no index list. I want main to run anywhere and build a complete map from the manual index and table of contents.

Right now main opens index.xml and map.jhm through "javahelp\\" paths, which only resolve on Windows. The two HTML test files next to them already use forward slashes, which Java accepts on every platform. So I'm switching those two paths to forward slashes to match. The map call also passes null as its first argument to createHelpMap, so the map never receives the index entries. MAPparser already has convertIndexList, which takes an HTMLlist, so I'm feeding it INDEXhtml and passing the result in instead of null.

I'm also renaming the HTMLlist labels from "index" and "TOC" to "manualindex" and "manualTOC". My guess is that these names end up in generated map targets, and plain "index"/"TOC" could collide with the entries that come from the XML help index. That still needs checking in HTMLlist and createHelpMap. A quick check is to run main on Linux and confirm that map.jhm gets written with manual index targets and no null-related failure.